The generated flow and validation classes are full of explicit casts on values whose getters already return the right type, such as a (String) cast on _variables.getBranchCode(). These casts are noise and trigger redundant-cast warnings. Please clean them up across the codebase without changing any behaviour or any error message.

In GetBranchTimeZoneBasedonBranchCode, the error path builds the TransformException message with TextFunctions.concat. It casts _variables.getBranchCode() to String in both branches: the "more than one entry for … exists in Branch Table" branch and the "no entries exist for" branch. The getter probably already returns String, so the cast is redundant. It adds nothing and shows up as a warning. I drop the cast and leave the message text exactly as it is.

I only remove casts where the getter's declared type already matches. Examples are getRawOut() passed as a RawMessage, getEdiBinaryOut() as byte[], and the currency field getters as String. If a cast changes which overload of concat or length is chosen, removing it would alter behaviour, so I check each getter's return type before dropping it. Casts on generic accessors like getField(0), which probably return Object, stay. The existing tests that check these exception messages and validation limits should still pass unchanged.